Callers that need to know how many active parameters a query has must load the full list of active query parameters and take its size. They want a cheap way to get just the count of active parameters for a given query id.

QueryParameterEJB has getActiveQueryParametersByIdQuery, which loads every matching entity and orders them. Its active filter comes from TailSupport.activeClause. Anything that only wants "does this query have parameters" or "how many" pays for the whole entity list. Sibling EJBs are getting similar small helpers, such as GeneralNotesEJB's count of active notes, so I'll add a long-returning COUNT query that filters on idQuery. I'll write the active test inline as act IS NULL OR act = 'Y', the same way QueryColumnEJB's new lookup does, rather than through TailSupport.activeClause. I should check that this matches what activeClause produces for QueryParameter, or the count and the list could disagree.

A null act counts as active. The method name has a typo ("Parametery") that callers will have to spell the same way. A test should pin that inactive rows are excluded and null-act rows are included. It should also check that an id with no parameters returns 0.